When typing in the search box of the in-progress project YS list, each keystroke fires its own request, and replies can come back in any order. The list ends up showing whatever reply is handled last, which can be results for an older, shorter search term rather than what is currently typed. The list should always reflect the current search text. Separately, when the confirmation dialog in this screen is dismissed by back or by tapping outside, the "saving" state stays stuck, so later actions are blocked. Dismissing the dialog should reset that state just as its buttons do.

Right now onTextChanged writes the new text into strKey and starts a thread running runnable. That runnable reads strKey when it calls ApiPrj.GetPrjMyProjectDoingV2YSInfo, and on success it posts only "value" to handler_Load. The handler has no way to tell which search produced a reply, so a slow reply for an earlier key can overwrite the list after a newer one. My fix is to snapshot strKey into a final local inside run, use it for the request, and put it in the bundle under "key". In handleMessage I compare it with the current strKey and return early when they differ.

I'm choosing to drop stale replies rather than cancel old threads or debounce input. The code has no handle on these threads or on the API client calls, so cancelling would mean restructuring. Tagging the reply is local and cheap. Failures post "-101" without a key, so a null key must still go through the normal path and keep its error handling. I only check when the key is present. That also covers any other sender that doesn't set a key, though which other paths post to this handler still needs a look. An edge case: the user types "a", "ab", then back to "a". A late reply for the first "a" then matches and is shown. Those results are correct for that text, so that's fine.

The dialog built here resets blnSaving in its button listeners but not when cancelled, so I'll add an OnCancelListener that clears it. A test should fire two searches whose replies arrive in reverse order and assert the list matches the latest key. Another should cancel the dialog and assert blnSaving is false.